The item list screen's classes carry misleading names. Its view model is called FaqViewModel even though it has nothing to do with FAQs, the menu picker adapter is called MenuOwner, and the click listener interface is called ItemClickListener2. Rename them to say what they are, without changing behaviour, so the code is easier to read and maintain.

Today ItemListFragment gets its view model as FaqViewModel and builds the horizontal menu picker with MenuOwner(this), and it implements ItemClickListener2, as ItemsFragment also does. MenuOwner is really a RecyclerView.Adapter, so the name hides its role. FaqViewModel actually drives the current menu, the item loading and the item actions. The rename is purely about names. Adding aliases or wrapper types would keep the old misleading names around, so I rename each type at its declaration and at every use.

These names are referenced in many places, and all of them have to follow. MenuClickListener, MenuItemViewHolder, SelectMenuCoroutine, StateMapper, the loadMenu, loadItems and performItemAction helpers, and OrderDetailsFragment's listViewModel all use them. OrderDetailsFragment's old imports of FaqViewModel and ItemAdapter go away, so whether it still resolves those names needs a look. In MenuClickListener I also drop the unused local menuType. There is no logic change. The checks that matter are a clean build and a test that tapping a menu row still selects that menu through the fragment's view model.